The help-centre fragment still checks its URL argument with the old StringChecker helper. The rest of the client is moving to a single string utility class. This fragment should use that shared helper so the string checks stay consistent and the old class can go away.

Right now HelpTypeFragment reads "type" and "url" from its arguments. It calls StringChecker.allNotEmpty on a one-element array holding the url. If the url is non-empty, helpView loads it. Otherwise helpPresenter.showRule(type) runs. Other classes such as PeriodChatPresenter, CompetitionDetailsActivity and the new TimeBetSuccessView already import com.peldario.lrjc.client.util.StringUtils2. So this fragment is the holdout, and I want it on the same helper.

The fix is to swap the import and the call. I keep the array argument as it is. TimeBetSuccessView passes a bare String, which suggests allNotEmpty is varargs, but the array form works either way. The behaviour to keep is simple: a non-empty url goes to the web view, and an empty or missing url falls back to showRule. I still need to check that StringUtils2.allNotEmpty treats null the same way the old helper did. A test should cover both branches: a given url is loaded, and a null or empty url shows the rule.